Status codes passed to the game's callbacks are written as bare numbers like 200, 300, 1000 and 1200, scattered across the channel adapters. That makes their meaning unclear and lets them drift out of step. The adapters should report these results through the SDK's shared error-code definitions, with the values the game receives staying the same.

In SdkChannel, the logout path reports success straight away when there is no channel-side logout. It does this by calling mUserCallBack.onLogoutFinish(200, "") whenever a wrapper has been set. ChannelImpl uses the same hard-coded 200 for init, login and kick success. It also has 1000 for init failure, 1200 for login cancel and 300 for a failed generic callback, and it checks result == 200 in notifyHeroKickResult. The shared ErrorCode class in com.calvero.client.api.config is meant to carry these values, so I am importing it and replacing each literal with the matching constant. In this file that is SUCCESS for the logout report.

Behaviour must not change. This only holds if ErrorCode.SUCCESS really equals 200, and the other constants equal the literals they replace, so I still need to check those values. A test should confirm that logout with a wrapper set still receives code 200 with an empty message. It should also confirm that with no wrapper nothing is reported.